On the splash screen, once permission handling is done the app can start the next screen twice. It can launch the QR screen or the main screen and then run a second check that launches one again. The splash flow should hand off to exactly one screen, one time, so users don't see duplicate or stacked activities.

Inside the `hasPermission` block there are two paths that already navigate. When all permissions are granted, it calls `syncFromDevice()`. When no dialog is showing and `shouldShowPermissionDialog()` holds, it calls `openQr()` or `openMain()`, depending on `lugar.id`. Both paths then fall through to a second block that repeats the `getDialogShowing`/`shouldShowPermissionDialog` test and opens a screen again. The existing comment says openQr's `qrLaunched` flag is what keeps the QR screen from starting twice. From that comment, nothing appears to guard `openMain()`, and the sync path can also be followed by a navigation.

Rather than relying on a per-screen flag, I'll return right after the branches that have already routed. That leaves the trailing check reachable only after `checkPermissions()`, which is where it's needed: if no dialog was shown, routing still has to happen. I'll reword the comment to say this. Tests should cover three cases. With all permissions granted, only the sync runs. With a dialog not showing and no `lugar.id`, the QR screen opens once. After `checkPermissions()` without a dialog, one screen still opens.